The project's static logging facade in the app.log package is named Log2. That name is awkward and tells a reader nothing about the class. Callers across the web, browser, UI and networking code all reference it by that name. The class should carry the plain name Log so call sites read naturally. Every existing caller, including the in-app web chrome client, must keep compiling and logging exactly as before.

The facade is a static wrapper in app.log. Its methods delegate to a configured logger, which by default is a no-op. The chrome client uses it in three places. In both onConsoleMessage overloads it writes console output at info level under the "InappWebView" tag. In onGeolocationPermissionsShowPrompt it writes the two "Location Agreement not setting" messages under "TAG". I am renaming the class itself from Log2 to Log. That means the import and every call site in each dependent file has to move in the same step, or the build breaks. In this file that is the import plus four info calls. Elsewhere the affected callers include InAppFragment, AppLinkHandler, BaseActivity, BaseWebViewClient, AsyncHttpSender, ExtendedWebView, MiniBrowserFragment and the notice archive activity. Their calls use debug, info, error, logException and ignoreException.

I am keeping a straight rename rather than leaving a deprecated Log2 alias. The alias would prolong the confusing name for no gain. One edge case is android.util.Log: any file that imports both would hit a name clash. This file does not import it, but other files are worth a quick check. Messages, tags and levels stay unchanged, so the behaviour does not move. The real test is that the project compiles with no remaining references to Log2.